The stock-check table screen has three problems. Clearing trailing empty rows misses some of them and can leave blank lines. Pressing Back shows the exit warning, but the screen closes anyway. Choosing a product from the goods picker records the wrong barcode for the row. Trailing blanks should all go, Back should wait for the user's answer, and the row should get the chosen product's barcode.

Both trailing-row cleanup loops, the one near the top and the one in the scan path, start at `details.size() - 1`. After each pass they set `i = details.size() - 1 - 1`. When the body drops the last empty row, the new last row sits at `size - 1`, but the loop jumps to `size - 2` and never checks it. With two trailing blanks, one survives. The fix is to re-read `details.size() - 1` each pass so the loop always looks at the current tail. This assumes the body either removes a row or breaks. I still need to confirm that, because otherwise re-reading the tail would loop forever.

In the key handler, the `KEYCODE_BACK` case calls `showExitWarn()` and then only breaks. The event probably reaches the default handling after that, which finishes the activity before the user can answer the dialog. Returning true consumes the event, so the dialog decides.

In the goods-choice callback, `chooseOneGoods` gets `values[0].toString()` as the barcode. That is probably the search text or some other field, not the product's code. Passing `((PtypeEntity) values[1]).getBarcode()` ties the barcode to the chosen entity.

Tests should cover these cases:
- Several trailing empty rows are all removed.
- A scan-row cleanup keeps the row that holds the scanned product.
- Back leaves the screen open until the dialog is confirmed.
- A picked product's row shows that product's barcode.